The activity lifecycle listener reports foreground activity events, but every string it passes is built from empty encoded data. Both events go to the listener with an empty name, the activity's class name is stored under an empty key, and the fallback debug log has an empty tag and message. The backend cannot tell the two events apart or read the activity name. The listener also still depends on the old config and logging types, which the rest of the SDK is moving away from. Lifecycle events should arrive with their proper names and payload key, through the shared event listener and logger.

Right now the listener keeps an `AdConfig2` and calls `sendEvent` on it from two callbacks. Each callback sends a name from `decodeString(...).intern()` and a payload from `buildActivityPayload(activity)`. `buildActivityPayload` puts the activity's class name into a `JSONObject` under another decoded key. If `put` throws a `JSONException`, it logs a debug message through `TraceLogger2.logDebugIfEnabled`. Every one of these `decodeString` calls receives empty strings for the data and key arguments. The decoder sizes its output from the data, so each one returns an empty string.

That is the cause of the bug. Nothing is wrong with the flow. The string tables are simply missing. Both callbacks send an event named "", so a receiver cannot tell them apart. The activity name goes into the payload under an empty key. The debug log prints nothing useful. The selector arguments already differ between the two callbacks: `'\0'` in one and `'\u53f3'` in the other. That suggests the calls were meant to differ, and I leave those selectors as they are.

The fix is to give each call its real encoded data and key, and keep the call structure the same. I prefer this to writing plain literals inline. Every other string in this class, and in its neighbours `AdRewardHandler`, `PurchaseTracker` and `StartupRunnable`, goes through the same decode path. Those files are being filled in the same way now. Mixing the two styles in one class would be odd. I do not interpret the tables. I only check that each call gets its own data, that its key has four chars to match the `"\0\0\0\0"` seed, and that the selector arguments stay as they are.

At the same time I switch the type. The field and the constructor take `EventListener` instead of `AdConfig2`. The other handlers now take an `EventListener` and call `sendEvent` on it. This class already calls `sendEvent`, so only the declared type changes here. The debug log moves from `TraceLogger2` to `Logger.logDebugIfEnabled`. Inside the decoder, the per-index key step becomes `CharMixer.mixBlock(keyCopy, seedCopy, i)` in place of `KeyMixer.mix`. I still need to confirm that `mixBlock` updates the key copy in the same way, or the new tables will decode differently from what the tables were built for. Whoever constructs this listener must also pass an `EventListener`. `StartupRunnable` builds the config object near its end, and that spot still needs a look to see what it hands over.

There are edge cases. The XOR in the decoder also mixes in `xorLong`, `xorInt` and `xorChar`, and `xorInt` has a fixed initial value. The decoded result therefore depends on that static state as well as on the data and key, so I leave those fields alone. `.intern()` stays, because callers may compare names by identity. The `JSONException` branch is rarely hit, but its tag and message are now real text too, so the log line becomes readable. The guard counters around each send are unrelated to this work, and I leave them as they are.

A test should use a recording `EventListener` and fire each callback with a stub activity. It should check four things: `sendEvent` is called exactly once per callback, the two event names are non-empty and different, the payload has exactly one non-empty key, and that key maps to the activity's class name. A separate test could feed a known data and key pair through `decodeString` with the new mixer and compare the result to a stored expected string. That would catch drift in `CharMixer` without anyone reading the tables.